The online orders and transaction lists show 1970 in their day headers, and a customer's "Last active" reads as if the epoch were the last activity. These should show the real day of the order, transaction or latest activity. Today they mislead staff about when things happened.

Today parseServerDate tries commonDateFormat, noMilliDateFormat and a plain "yyyy-MM-dd", and falls back to the epoch when none of them match, the same way co.renmeto.data.exts.toMilliDate does. The list code probably groups rows by a day key made with toFriendlyDateString. That key is then passed back through parseServerDate for the headers and for a customer's last active day. No pattern matches the friendly form, so the epoch comes back, and 1970 shows up. I want to keep producing the key as it is and instead teach the parser to read it. So I add friendlyDateFormat as the last pattern. Server formats still win when they match, and only text that matches nothing still falls back to the epoch. I also note in the doc comment why the day key has to parse.

The friendly pattern has to round-trip with the key's formatter in the same locale, so it uses Locale.getDefault, as the other patterns already do. Tests should check three things: the orders list shows the order's day header in "dd MMM yyyy"; "Last active … ago" never contains 1970; and the sales-history reprint date matches the details row.